The bind method of BottomDeleteBinding, like many other view-binding classes in the app, looks up its child views with ViewBindings.a(id, rootView). That name says nothing, and the argument order is unusual. The lookups should use a clearly named call that takes the root view first, so the binding code is readable and consistent.

Right now BottomDeleteBinding.bind resolves delete_icon, delete_name and share_cancel by calling ViewBindings.a(id, rootView). Each result is checked for null, and a null breaks out of the missingId block. Besides the name, the id-then-view argument order is odd. I'll switch each call to ViewBindings.findChildViewById(rootView, id). That name states what the call does, and the root view comes first. The id assignments, the null checks, the break to missingId and the cast of rootView to LinearLayout all stay exactly as they are. Only the lookup expression changes, so the name reported for a missing view should be unchanged.

The same substitution goes into the other binding classes too, such as ItemGuiYangHotBinding, ListItemHomeToolbarBinding and ItemAqSlideBinding. Some of those keep an explicit cast on the result and others do not. I still need to check that findChildViewById exists with a (View, int) signature whose generic return covers the uncast assignments. A test should inflate the layout, call bind, and confirm that all three views are non-null. It should also confirm that a missing child still produces the exception.